The book badge page shows the current badge, its name and expiry, and three progress bars that split the purchase count at 15, 30 and 50. It never tells the user which levels they have already reached, and it gives no hint of how far away the next badge is. I'd like each of the three level rows to show a mark once that level is reached. Under the badge, a line should say how many more books are needed and which badge they lead to. That line should be hidden when no further badge remains.

Today this binding watches four LiveData fields on BookViewModel: the badge drawable, the badge name, the expiry and the purchase count. executeBindings sets the badge image and the texts, and splits the count across pbLv1 to pbLv3 at 15, 30 and 50. Nothing in the binding tells the user whether a level has been reached. Nothing mentions the next badge either, even though the view model decides the thresholds. The page bar, the level rows and the notes link stay as they are.

The plan is to let the view model publish the answers rather than work them out in the binding. It would expose isGetLv1, isGetLv2 and isGetLv3 as Boolean LiveData, and getNextBook and getNextBadgeName as Integer and String LiveData. I could compare the count against 15, 30 and 50 again inside the binding, as the progress bars already do. That would spread the thresholds and the badge naming over two places, so I'd rather keep the decision in one place. The binding gets four new views from the layout: mboundView27 for the next-badge line and mboundView28 to 30 for the three level marks. The mapBindings size grows from 27 to 31, and the observed-field count passed to super goes from 4 to 9.

Each new field takes a local field id from 4 to 8 in onFieldChange, and an onChange handler that raises its own dirty bit, 0x40 through 0x400. Each read block is also gated on the viewModel bit 0x10 and the 0x20 bit, as the existing blocks are, so the isGetLv masks come out as 0x70, 0xb0 and 0x130. nextBook and nextBadgeName feed one text, so I give both reads and the text update the same combined mask, 0x630. A change to either one then re-formats the line with fresh values for both. I still need to check that invalidateAll still reaches every new block. The new masks all include 0x20, so setting that bit should be enough, but the current value deserves a look.

Each level mark is GONE unless its value is true. safeUnbox turns a null value into false, so a mark stays hidden until the view model posts. The next line is built with String.format from the book_next string, given the unboxed nextBook and nextBadgeNameValue. It is VISIBLE only when books is above 0, which hides it when there is no further badge. A null nextBook unboxes to 0 and also hides the line. One edge stays open: a positive count with a null name would format the word "null". The view model should post the name together with the count, or first.

Other parts have to move too. The layout needs the four views bound to these expressions. BookViewModel needs the five LiveData fields and has to set them in the same pass where it computes the badge. A book_next string resource with an integer slot and a string slot is needed. I'm also extending the header comment and the flag-mapping comment so that flags 6 to 10 are written down.

A test should push counts across each threshold and check that exactly the reached marks are VISIBLE and the rest are GONE. It should check that the next line carries the remaining count and the badge name while books are still needed. It should also check that the line turns GONE once nextBook reaches 0. The progress bar values should stay the same for the same counts.